On the new fattening-group transfer record screen, choosing a different process does not update the pig-type choices that depend on it. After a record is saved and the form resets, the previously picked dormitories still linger behind the cleared text. Both should stay consistent with what the user sees.

Right now `processSpView` has no selection listener. Changing the process therefore never triggers anything, and the pig-type dictionary that depends on the chosen process is not refreshed. `isChangeProcessSpinner()` already exists and appears to handle the process-dependent loading. So I attach an `AdapterView.OnItemSelectedListener` to `processSpView.getSpinner()` that calls it, and I leave `onNothingSelected` empty. I hook the spinner's own selection event rather than a click on the wrapper view, because selection is what actually changes the value. One caveat: Android fires `onItemSelected` once on initial layout, so I still need to check that `isChangeProcessSpinner` tolerates running at startup and handles position 0 or an unset state sensibly.

The other problem is in the form reset after a successful save. `outDormSpView` and `inDormSpView` get empty content there, but `outDormDict` and `inDormDict` keep their old selections, so a later save could probably send stale dormitory IDs. I null both dicts right next to the text clearing. A test should check two things: that switching the process reloads the pig-type options, and that after a reset both dorm dicts are null.